Starting or replaying a stage from the menus doesn't reliably lead into play. The stage grid or replay confirm closes the menu before the level has been set up. So the game's periodic update can run against a half-reset level, and the stage doesn't carry on into its lobby and fight. The menu should stay in effect until the level is fully laid out.

Two places leave the menu for a stage: the confirm button under pendingIndex 36, and the stage grid loop that tests frameRects[35] for each cell. Both clear inMenu first. Only after that do they call setGameMode(3), set killCount and the other fields, and run resetArrays, processKeys and initLevel. Judging from the comment I'm writing, the Timer thread's update skips its work while inMenu is true. So once the flag drops, that update can probably run in the middle of resetArrays or initLevel and see cleared arrays or a level that isn't finished. That would explain why a replayed stage doesn't go on into its lobby and then the fight.

The fix is to clear inMenu as the last step in both branches, after initLevel. I'm leaving the order of the mode and reset calls as it is, because the existing comment states that order. I could guard the update some other way, for example with a lock, but moving the flag keeps the change small. The test that replays a stage already asserts that inMenu is false. It should now also drive the fight with startFight(g), so we know the replayed stage really continues.